The preferences class now exposes the user's auth token as a property instead of a getter method. The alert helper still calls the old getter when reporting articles or comments and when loading forum categories, so it no longer compiles. It needs to read the token the new way.

In this alert helper, the report dialog passes pref.getToken() to ForumClient.reportArticle or ForumClient.reportComment, depending on whether reportType is ARTICLE_TYPE or COMMENT_TYPE. The category grid loader passes the same call to ForumClient.getCategories. The token accessor on the preferences object has become a Kotlin property, so these three calls have to use pref.token. I am deliberately leaving getDBLanguage() as it is. Only the token accessor is changing here, and converting other getters would widen the scope without need.

Behaviour should stay the same. The same token value reaches the same ForumClient calls, with idOrSlug, language, text and callbacks unchanged. Other callers of getToken elsewhere in the project probably need the same update and still need a look. A test should confirm that reportArticle, reportComment and getCategories each receive the token stored in preferences. It should also confirm that a reportType other than the two known ones still sends nothing.